Notification settings are read and written through several differently named helpers. The settings screens, the toggle listener, the rate loader, the main activity and notification building each go through their own one. App startup is also wired to older consent, ad, currency, series-registry and preference-registry pieces that no longer match the current modules. Every place that touches notification settings should use one shared store, so a toggle written in settings is what the loader and main screen read back. Startup should register the current implementations and keep its behaviour: widget refresh, defaults, series listeners and theme lookup.

Right now the application's onCreate does a lot of wiring. It sets ConsentGateway.implementation to ConsentGatewayImpl and AdManager.implementation to ExchangeRatesAdViewProviderImpl. It stores the application context in ServiceLocator.context and registers AppDatabase plus a CurrencyService built from that context. It fills ThemeRegistry.themesByName, records per-series listeners and the series types and transformations in SeriesRegistry, and applies widget defaults through PreferenceStoreRegistry.widgetPreferenceStore and notification defaults through NotificationSettings.store. Elsewhere, notification settings go through config.FeatureFlags.configFlags, configstore.FeatureFlags, features.FeatureFlags.instance, app.common FeatureFlags.store and prefs.ConfigPrefs. Those are five names for what should be one set of values, keyed by a notification index and a resource id.

That split is the real problem. NotificationToggleListener writes the enabled flag with putBooleanByRes. RateLoader, MainActivity and NotificationPreferencesFragment then read `notification_pref_key_config_is_enabled` for index 1, each through its own accessor. If any of those accessors is backed by a different preference file, the toggle and the readers disagree. I want every one of them pointed at the single NotificationPreferenceStore object and using its getBooleanByRes, getStringByRes and putBooleanByRes methods. Startup should then set notification defaults on that same object, so the defaults and the reads cannot drift apart.

For the application class I'm moving to the names the current modules expose, not keeping adapters around the old ones. ConsentController replaces the consent gateway implementation and AdViewProvider replaces the ad provider. DataStoreHolder takes over from SeriesRegistry, with listenerRefs, chartSeries and seriesFormatters standing in for listeners, seriesTypes and seriesTransformations. DefaultPreferenceStore takes over the widget defaults. ServiceLocator's context field becomes mContext, WidgetUpdater.updateAll becomes updateAllWidgets, and the theme map becomes themesByCode. The currency service registration becomes a registration of app.currency.CurrencyRepository taken from AppDatabase.getInstance(it).currencyRepository(). That relies on the register overload handing the lambda a context, which I still need to confirm. I'm also fully qualifying that type, because app.core.CurrencyRepository is already imported and the short name would clash.

I want behaviour to stay the same in the details. onSeriesChanged still ignores its argument and refreshes every widget, and it is still called once, after all series listeners are registered. New listener entries still start as a linkedSetOf holding a WeakReference to the app, so registration order is kept and the app is not pinned in memory. The series maps are still built with toMap, so a repeated id keeps its last entry. The widget defaults still append the series ("EUR") and chart title ("") entries to DefaultPreferenceValues.widgetDefaults, and the comment about needing the application context still applies to what goes into mContext.

Other files probably need a look too. Anything else reading ServiceLocator.context, the old SeriesRegistry fields, ThemeRegistry.themesByName or WidgetUpdater.updateAll has to move to the new names, and any remaining consumer of CurrencyService has to get the repository from ServiceLocator instead. Import lists need tidying where the old ones go away. Notification building, NotificationUtils and SettingsFragmentBase should all take NotificationPreferenceStore as their PreferenceStore.

A test should pin down that a value written through the toggle listener for index 1 is exactly what RateLoader and MainActivity read back. It should also check that after onCreate, ServiceLocator resolves both AppDatabase and the currency repository, and that DataStoreHolder's listener sets and series maps are populated. Finally, reading the notification and widget defaults before any user change should return the defaults applied at startup.